The Robolectric test classes for accounts, flights and buses each keep private copies of the same small helpers: idling the main looper, reading a TextView's text, computing or picking a date, and finding the screen the app just opened. The copies have drifted apart. The account tests' version does not wait and does not skip component-less intents, while the flight and bus versions do, in different ways. Every test should follow screen changes the same way, with waiting and the same intent filtering, so a fix to that logic applies to all suites at once.

In the account test class, `started(from, cls)` takes the next started intent from `shadowOf(from)` once, with no retry. It asserts that the intent is non-null and names the expected class, then builds and sets up that activity. The class also defines its own `idle()`, which idles the main looper, and `text(a, id)`, which reads a TextView. The flight tests have a `next(from, type)` and `started(from, type)` pair. It waits through `TestSupport.waitFor`, skips intents with no component and asserts the class, but it still reads from the individual activity's shadow. The bus tests read the application's shadow instead, because started intents are kept app-wide there. The bus tests also keep their own `journeyDate`, and both of those files have their own date helpers. So there are three ways to answer the same question: "which screen opened next?"

That disagreement is the real problem, more than the repetition. The account version can fail when a screen opens one looper turn later, for example after a backend reply. It would also trip over an intent with no component, such as MainActivity's permission request, if one were queued first. The per-activity reads also make every call site name the screen the launch came from, which is easy to get wrong after a chain like Main, then Account, then ChangePwd.

I'll move the shared helpers into `TestSupport`: `idle()`, `text`, `date`, `pickDate`, a `started(Class)` that returns the intent, and a `next(Class)` that builds and sets up the activity from it. `started(Class)` waits with `waitFor` and pulls intents from the application's shadow. It passes over component-less ones and, as its doc comment says, asserts the class of the first real one. I'll follow the bus approach of reading app-wide rather than the flight approach of reading from an activity. It removes the `from` argument and matches how Robolectric stores these intents. In the account test, every `started(login, X.class)`, `started(main, …)` and `started(account, …)` becomes `next(X.class)`. The local `idle`, `text` and `started` go away, along with the now-unused `Looper` import. Flight and bus swap their private copies for static imports the same way, and drop the `Calendar`, `SimpleDateFormat`, `Locale` and `DatePickerDialog` imports they no longer need.

A single app-wide queue brings an ordering concern. Every intent a test starts has to be consumed in order. If a test leaves a component-carrying intent unread, the next `next(...)` call takes it and the class assertion fails instead of silently skipping ahead. I think that is the behaviour I want, because it exposes a stray launch. The register flow needs a look: `reg` finishes and then EmailVerifyActivity is expected. With app-wide reading, that still works as long as nothing else was launched between the Terms dialog and the submit. The `home(...)` helper in the account tests probably triggers MainActivity's permission request, which is exactly the component-less case the shared helper skips.

The waiting itself has a limit. `waitFor` gives up at its own timeout, so a screen that never opens now fails with a timeout rather than the old "no activity started" message. That is worth keeping in mind when reading a failure.

The tests that already exist are what should pin this down. Login into MainActivity shows the retailer name and id. The email-verification redirect carries `uEmail` and `uPhone`. Register, forgot-password, account, change-password and KYC navigation should all still land on the expected screens. The flight and bus suites, switched to the same helpers, should keep passing their date-driven searches with the shared `date` and `pickDate`.